The favorites screen opens the wrong screens for some sections. The e-commerce section falls back to a controller name that probably does not match what the settings store. Categories whose component is set on the server never take effect. A category marked as "products" hijacks the e-commerce section, and the plain products section is never replaced.

Favorites should resolve each section to the controller the server configured: e-commerce to e-commerce, products to products. They should match the screen the main navigation opens for the same category, so tapping a favorite leads where the user expects.

In FavoritesSectionsListActivity, the section controllers are first looked up by class name through getControllerByNameFromDB. Then a loop over getCategoriesControllersWidthComponentsFromDB lets a root category replace a controller when its component matches a name, compared with compareToIgnoreCase. The loop reads the key "component". The other place that does the same job, checkFormCategoryComponents, reads "class_component" from the same category maps. So the favorites loop probably never matches anything, and the name-based lookups always win. The e-commerce fallback asks for "EComProductsGridViewActivity". I believe the stored controller is "EComProductsListActivity", but I still need to confirm that against the settings data before relying on it.

The loop also has a copy-paste slip. A "products" category is assigned to ecom_controller, not prod_controller. Once the key is fixed, that bug would start to bite: a server-side "products" category would overwrite the e-commerce section and leave products on its local default. I want the "products" branch to set prod_controller. I also want the other screen's checkFormCategoryComponents to gain the same "products" branch, and its doc comment should stop claiming prod_controller is never replaced. Then both screens agree on one rule.

I am keeping the existing shape of the code, with name lookups first and the category override loop after. I could replace it with a shared helper or a table keyed by component name. But the override order, the null check before comparing, and the rule that a later matching entry overwrites an earlier one are all current behaviour. A small, local correction keeps the risk low. The edge cases stay as they are. A missing class_component is skipped. An empty or null category list leaves the name lookups untouched. Matching stays case-insensitive. Duplicates resolve to the last entry.

A test should build categories carrying "class_component" values of "products" and "ecommerce_products", then check the resolved controllers. prod_controller should receive the products category and ecom_controller the e-commerce one, and neither should overwrite the other. Another case should use a different letter case and check that the match still holds. With no categories, the test should check that ecom_controller comes from the "EComProductsListActivity" lookup. The same expectations should hold for checkFormCategoryComponents on the other screen.